The hamburger menu still uses an older billing listener API and a support-library helper with an unclear name. The rest of the app is moving to a single billing client with its own purchase and consume listeners. Buying and consuming the big-banner item from the menu should use that same client and its callbacks. After a purchase, behaviour should stay as it is today, and after a consume the stored purchase JSON should still be cleared. The attach check for the progress bar should also read clearly, so the menu code can be maintained alongside the updated activities and fragments.

In HamburgerMenu, purchaseBigBanner calls billingHelper.purchase with an InAppBilling.PurchaseListener whose onPurchase(result, purchase) branches on result.isSuccess(). The consume path posts to the UI thread and calls billingHelper.consumePurchase with an InAppBilling.ConsumeListener. Its onConsume(purchase, result) logs, saves an empty string under sp_purchase_json, and calls refreshPromotions(callback). Before the progress bar is added to test1, the code asks q.z(progressBar), imported from android.support.v4.g.q. That name is unclear, and reading the surrounding comment, it is probably the attached-to-window check.

BuyAppActivity now works against BillingClient, with SetupListener, QueryListener and PurchaseListener.onPurchaseFinished, and BillingResult comes from the massdkandroid billing package. The menu has to speak the same API. So I am replacing the InAppBilling import with BillingClient and switching to BillingClient.PurchaseListener.onPurchaseFinished and BillingClient.ConsumeListener.onConsumeFinished. I am keeping the existing argument orders: result then purchase for purchases, purchase then result for consumes. Swapping them would break compilation or silently mix up the parameters.

The type of the billingHelper field and its construction still need a look, since purchase and consumePurchase must exist on whatever it becomes. For the progress bar, ViewCompat.isAttachedToWindow states the intent plainly. I am not adding a parent check on top. Attached and parented are different things: a view can have a parent without being attached. The existing IllegalStateException catch, which only logs, already covers that case, so it stays.

A test should pin down three things. A successful purchase takes the success branch. A finished consume clears sp_purchase_json and triggers refreshPromotions exactly once. Opening the banner repeatedly does not add the progress bar twice while it is attached.